The completion callback passed when loading the UI settings fires again every time the UI config table changes. This happens because the table is observed as a live stream. Callers expect that callback to run once, when the settings are first loaded. Repeated calls can re-trigger startup logic, so it should fire only on the first emission.

When `_uiSetting.value` is null, a job launched on `Dispatchers.IO` collects `appDatabase.uiConfigDao().query()`. That is a flow which keeps emitting. On each emission the code either uses the existing row or inserts a default `UiConfigSetting(id = 0)`, and then calls `complete.invoke()`. The insert alone causes a second emission, and any later write to the table causes more. So `complete` runs many times, when its callers probably treat it as a one-shot "settings ready" signal.

I still want the collection to stay alive so later config changes keep flowing into the setting. So I won't stop the flow with `first()` or `take(1)`. Instead I'll keep a local `isCompleted` flag inside the launched block and invoke `complete` only the first time. The flag lives within a single coroutine, so it needs no synchronization. The `onFailure` path that calls `complete` stays as it is. A test should write to the table several times and check that `complete` runs exactly once, while the setting keeps updating.